Layout-params building across the app goes through two helper classes, LayoutHelper and ParamsUtil, both in com.valtarex.utils. SetRemissionAct and many adapters, dialogs and activities still use LayoutHelper. Every screen should build its views through ParamsUtil instead, leaving one layout utility to maintain.

In SetRemissionAct, buildContentView creates a LayoutHelper and uses it with CreateViewUtil.getInstance13() and a HashMap of params to build the screen in code. Other classes already use ParamsUtil. StarsSetAct, for example, imports both and calls applyLayoutParams on the LayoutHelper it creates in createDivider. So the two classes probably expose the same calls, such as applyFullLayout, matchParam and applyLayoutParams. I swap the import and the constructor call and leave the rest of buildContentView alone. I am not adding an adapter or alias, because that would keep both names alive.

The same swap is needed in every other file that imports LayoutHelper: the adapters, the dialogs, MenuTopLayout, MineOrderAct and StarsSetAct. In StarsSetAct the old import just goes away. I still need to confirm that each method these files call exists on ParamsUtil with the same signature and behaviour. That includes whatever helper calls SetRemissionAct makes further down. A simple check is that the screen lays out the same as before and nothing still imports LayoutHelper.